The shared scene field that holds each screen's on-screen overlay is called messageBox, but it holds the whole heads-up display: coins, moves, time, the order button, bonus buttons and the modal message. The name makes screen code and tests hard to read and suggests a plain dialog. Please rename it across the base scene, every screen that uses it (the sliding-puzzle and blocks screens), the puzzle panel and the tests, so the name says what it is. Nothing should change in behaviour, input routing, or the coin, move and time labels.

The base scene declares a public field messageBox of type BaseContainer. In BaseScene it is drawn in render(), given the coin count in show(), and refreshed after each step in the coin-accumulation loop, where a comment notes that this path needs the field set. In PuzzleGameScreen, loadAssets() assigns it a PuzzleHud built from "HUD_puzzleScreen.tmx". The rest of that screen uses it for the HUD's job: its inputHandler goes into the input multiplexer, the coins, time and moves labels are set through setChildValue, the order button is set through setChildState and setChildVisible, and update(delta) returns button results such as MORE_COINS_ID. BlocksPuzzleScreen casts the same field to GameScreen for scores and levels, and sets bonus button and modal message visibility through it.

So the problem is only the name. Nothing in this object is a message box. It is the scene's HUD, and at least one concrete type is literally PuzzleHud. I'll call the field hud. It is short and fits names already in the code, such as PuzzleHud, initHud and the "HUD buttons" comment in the update loop. I thought about a narrower type for the field in PuzzleGameScreen, but the blocks screen stores a GameScreen in the same base field and casts it. That means the field has to stay BaseContainer in BaseScene. Changing the type or adding per-screen fields is a separate change with more risk, so this stays a pure rename.

The field is public, and PuzzlePanel and the tests read it directly: PuzzlePanel reads the moves and time values, and the tests use scene.messageBox in assertions and in tapHud. Every reader has to move together or the build breaks. I need to cover BaseScene, PuzzleGameScreen, BlocksPuzzleScreen including its render block, PuzzlePanel and SlidingPuzzleTest. After that I'll search the whole project for any remaining messageBox, including other scenes and comments, and I'll fix the comment in BaseScene's coin loop so it names the new field.

Edge cases stay as they are. The null guards in show() and the update path keep their checks under the new name. The update path still reads HUD buttons only while selectedTile is null, so a tile drag cannot also press a button. setLayerVisible still calls reloadChild only when hiding, then setChildSelected. updateCoinsLabel still falls back to "0" when game, gameState or coins is null. The paused branch still writes formatted time and move count into the HUD. One thing I'll watch for is a local variable or parameter named hud in a subclass that would shadow the field. Using this.hud in the spots that already used this.messageBox keeps those unambiguous.

There is also non-Java code to consider. If anything reaches the field by its string name, through reflection, serialization or a script, a plain rename would break it quietly. I'll search for the literal "messageBox" as well as the identifier before I finish.

For tests, the current SlidingPuzzleTest assertions are what pin this down. After a fresh game, coins read "1000" and moves read "0". After 70 frames the time reads "00:01". One slide makes moves "1". Paying for the order brings coins to "900". With too few coins, the order button gets a ViewAction effect. If all of these pass through scene.hud, and the blocks screen still updates its coins label and bonus button visibility, then the rename has kept behaviour the same.